The custom label template editor loses or mislabels work in several ways. Discarding edits restores only name, width and height, not gap, margin or the reverse setting. After a save, discarding goes back to the values from before that save. Editing an existing text doesn't mark the template as changed. Choosing "save" in the unsaved-changes prompt writes only the texts, not name or size. Deleting an empty template drops the navigation the user asked for. Deleting a template above the in-use one loses track of which is in use, and new templates can reuse an existing index. All of these should behave consistently.

When a custom template is selected from mode_lv, the activity records backupModeName, defaultWidth and defaultHeight so that discarding can put them back. Gap, margin and reverse are editable too, but nothing records them, so a discard leaves whatever the user typed. The recorded values are also set only on selection. After the save button writes the template, a later discard restores the pre-save name and size and makes the in-memory list disagree with what was stored. I'll add defaultGap, defaultMargin and defaultReverse next to the existing fields. I'll fill all six on selection and again after a successful save of a custom template, which means currentPosition > presetCount - 1. The discard branch then restores all six.

The unsaved-changes prompt has its own problems. Its onResult save path loops over packageLabelTexts calling updateText and says outright that name and size are not saved. That makes it a weaker save than the button. Rather than copy the button's validation and writes into the callback, I'll call save_btn.performClick(). The button's handler re-enables itself, or rather leaves itself enabled, when a field is invalid. So if save_btn.isEnabled is still true afterwards, I return and keep the user on this template. Otherwise the existing flow continues. Reusing the handler keeps one definition of "save" and also picks up the AppContext.packageLabelMode sync for the in-use template.

In the discard path, the branch that finds the template empty calls deleteCurrentMode() and returns straight away. The user's pending action is dropped. Per the existing comments, position is -2 for going back, -1 for adding a new template, or a list index for switching. After the delete I'll dispatch on position. For -2 I'll finish(). For -1 I'll add_btn.performClick(). For anything else I'll mode_lv.performItemClick, guarded by position < modes.size, because the list has just shrunk by one.

deleteCurrentMode resets usedPosition only when the deleted template is the one in use. If the deleted template sits above the in-use one, every later entry shifts up and usedPosition points at the wrong template. I'll decrement it in that case. For new templates, the index is 1000 + modes.size - 1. After a deletion followed by an add, that can equal an index a surviving template already holds. I'll take the larger of that value and one more than the highest index in modes. That keeps the existing numbering when nothing was deleted and keeps the index at 1000 or more, which is what marks a custom template.

The handler that replaces an edited text at pos > -1 updates the list and refreshes the preview. It does not enable save_btn or disable add_btn the way other edits probably do. As a result, the unsaved-changes prompt never appears for text edits. I'll set both there, but only when a replacement actually happened.

Tests should cover several cases. Editing gap, margin and reverse then discarding should restore them. Saving, editing and discarding should return to the saved values, not the originally selected ones. Choosing "save" in the prompt with an invalid width should keep the user on the template, and with valid fields should persist name and size. Deleting an empty template via back, add or switching should still perform that action. Deleting a template above the in-use one should keep the same template marked as in use. Add, delete and add again should never produce a duplicate index. Editing an existing text should enable save.